Some local variable names in HomeFragment are confusing. In the layout setup, the layout-param locals are called params2, params3 and params4, and nothing tells you which view each one belongs to. In the home-data callback, the parsed GetHomeDataResp is held in a variable named after an invite-code response, which points readers to the wrong feature. These names should say what they hold. The sizing and the data shown must stay exactly as they are. This is part of a wider cleanup of unclear local names across several screens.

Today the layout setup computes the width and then fetches three layout-param objects in turn. The first is the RelativeLayout params of llClass, whose height is set to (width − 32dp) × 0.88 / 3. The other two are the LinearLayout params of ll1 and ll2, each given a height of (width − 64dp) × 0.6 / 2. These locals are named params2, params3 and params4, which only says they come after the imageView's params. When reading the sizing comments you have to keep matching each number back to a view. In getHomeData's callback, the typed response is named getInviteCodeBeanResp even though it is a GetHomeDataResp. It feeds tvZxjsNum, tvSkzNum, tvLzNum and tvYpjNum from getOnLineClassNum, getInClassNum, getRecordingNum and getEvaluateNum. The name most likely came from code copied over from another screen, and it misleads anyone searching for invite-code handling.

The fix is to rename only. I'll name each layout-param local after its view: classParams, ll1Params and ll2Params. The response becomes homeDataResp, which matches its type. I'm not folding ll1 and ll2 into a shared helper or computing the shared height once, though the code hints at it. That would change structure, not just names, and the sibling screens in this same cleanup are also only getting renames. It's better to keep this pass purely cosmetic so it is easy to review.

Edge cases are minimal because no expressions change. The integer truncation of each height stays as it is, and the existing comments about 288 and 266 at 1080px and 3x density still hold. The order of the code-1 check and the token-lose branch stays the same. I need to make sure every use of each old name in its scope is updated, because a leftover reference would fail to compile. The params name for imageView stays as is. It sits alongside the new names without any clash. I should also check that no new name shadows a field in HomeFragment or BaseFragment.

Other files get matching renames in the same pass: PkjhActivity's search text and list response, SsxkActivity's room tree response, the history strings in SearchActivity and ZytkActivity, ZytkActivity's isTodo flag (becoming isSearchBtn to match PkjhActivity), and ClassDetailsActivity's back-forward list and fullScreen argument. None of these touch HomeFragment, so nothing here depends on them.

Since behaviour must not change, a test would pin the measured heights of llClass, ll1 and ll2 for a known screen width and density. At 1080px and 3x that should give 288 for llClass and 266 for ll1 and ll2. A test should also check that a code-1 home response fills the four counters with the right values. A compile check plus those expectations is enough.